The trim panel misbehaves. Its lifecycle hooks and view-binding calls use unclear short names (a, b, d, ButterKnife.a), so the panel probably never builds its view or binds properly. Also, applying a trim without touching the slider sends a 0–0 range to the player and wipes out any existing trim. The panel should set up normally, and applying it untouched should keep the player's current trim range.

Right now TrimFragment overrides methods called a(LayoutInflater, …), a(Context), b(Bundle) and d(), and binds views with ButterKnife.a. These names are unclear. They are probably not the onCreateView, onAttach, onCreate and onDestroy callbacks the framework actually invokes, so the cached rootView, the slider setup and the player lookup may never run. The sibling panels (SpeedFragment, TextStickerFragment, TextFormatFragment) are moving to the real callback names and ButterKnife.bind, so I rename these the same way. The bodies stay the same: super calls, inflate-once caching and setupSlider.

The real bug is in applyEdit. It uses startMs and endMs, which only change when the slider reports a range. If the user opens the panel and applies without dragging, both are still 0, and setTrimRange(0, 0) collapses the video. In onAttach, right after fetching VideoPlayerManager, I'll seed startMs from player.getTrimLeft() and endMs from player.getTrimRight(). That way "nothing changed" means the existing trim.

I'd rather seed in onAttach than add a guard in applyEdit. The player is already obtained there, and applyEdit and resetEdit already rely on attach having run. Seeding also re-reads the current trim each time the fragment attaches. I'll update the comment in applyEdit to match. A test should attach the fragment to a player that already has a trim range, call applyEdit without any slider callback, and check that the same range is set and playback seeks to 0.